Three of the code-building methods in the non-intrusive hooks probe injector each call classFile.getConstantPool() and discard the result. The call does nothing useful there, misleads anyone reading the code into thinking the pool is being prepared or used, and may draw unused-result warnings. The generated bytecode should stay exactly as it is, just without this noise.

In buildArgumentArray, buildHookReturnCode and buildRethrowCode, each method creates a BytecodeBuilder and then calls classFile.getConstantPool() as a bare statement before emitting instructions. The builder calls that follow use only indices already held on the injector (javaLangObjectIndex, classIndicies, constructorIndicies, hookIndicies, hookReturnSize, hookArgumentSize) or passed in as arguments. None of them take the pool. So the call is dead code, probably left over from an earlier version that kept the pool in a local. Dropping the three statements is the whole change. I considered turning them into a local the builders use, but nothing needs the pool, so that would only add more unused code.

The one risk is a side effect: if getConstantPool lazily builds or parses the pool, removing the call could change when that happens. I still need to check its body and confirm that other code that needs the pool calls it on its own. If it is a plain getter, nothing changes. No callers or signatures change, since each method keeps its throws IOException and its return value. A test should pin down that the bytecode the injector produces for static and instance methods, for the argument array, the post-hook return wrapping and the rethrow path, is byte-for-byte the same as before.